The shared Config singleton is reached under several different names across the code: a ConfigHolder with a lowercase instance field, a ConfigHolder with an uppercase field, and a Holder with a lowercase field. Every caller, including the comeback tracker, should reach it through one holder and one field name, so the code reads consistently and does not drift further apart.

ComebackTracker reads the singleton as Config.ConfigHolder.instance in three places. The first is clearTimestamp. The second is the main-thread run that works out elapsed time from "usrcmbtr_timestamp". The third is the stop path, which records the leave time only when resumedActivities is empty and no timestamp is stored yet. Elsewhere, DefaultSettings uses ConfigHolder.INSTANCE, while EventLogger and WebAdBridge use Holder.instance. I am settling on Config.Holder.INSTANCE. The shorter holder name is already used in EventLogger and WebAdBridge, and an uppercase name suits a static singleton field. I am not keeping the old spellings as aliases, because that would keep the spread alive.

Each call site only changes how it reaches the object. The preferences logic around the timestamp stays the same. The Config class itself probably needs its holder and field renamed, and I still need to search the rest of the project for any leftover ConfigHolder or lowercase instance references. The build itself is the main check. A test should confirm that the tracker still behaves as before: it clears the timestamp only when one is stored, and it writes one only when none is stored and no activity is resumed.